On the offline KEP person-info screen, a failed signature only lands in a private error state that the screen does not surface through the shared error popup, and the back arrow does nothing. The sign error should appear as the app's usual error popup, and back should close the screen.

Right now OfflineKepPersonInfoViewModel keeps its own `error` MutableStateFlow. The signing failure callback sets `loading` to false and puts the throwable there, and `deleteKey` clears it. KepLoginViewModel does the same thing in parallel. The screen is moving to a shared dialog path where the base view model's `emitError` drives the popup through `thirdPopupFlow`, so a private flow is a dead end. I'll drop the field, call `emitError(e)` in the failure branch, and have `deleteKey` reset `thirdPopupFlow` to null. I'm not keeping both paths, because two sources of truth for one error would drift. SignatureKeyViewModel now extends BaseViewModel and dispatches Back to an abstract `onClose`, so every subclass must implement it. Here it sends `PopRequest` on `signService.events`.

The test should check that a bad password leaves the readable message "Invalid password or damaged key" in `thirdPopupFlow`, that `loading` ends false, and that no navigation event is sent. How `emitError` turns a SigningException into that text is probably handled in BaseViewModel, and I still need to check it.